The signage content lambda, which draws the pairing shell or the branded link screen, refers to the Kotlin standard library through short, unclear names. The function interface it implements, the Unit value it returns, the null-parameter check, the equality check and the callback types it casts to all hide behind these names. Anyone reading or changing the pairing screens has to guess what each one means, and it drifts from neighbouring screen classes that are being moved to the real Kotlin names. I want this class to use the standard names plainly, with identical rendering and behaviour.

Today SignageContentLambda implements p5.o_2 and has a three-argument invoke that switches on a branch selector. In branch 0 it casts its arguments to a scope, a composer and change flags, checks the scope with q5.r_2.e, and picks a pairing screen by comparing the state against Unpaired, Pairing and Active with q5.r_2.a. It caches ShellActionCallback instances and casts them to p5.a_2. The other branch draws the branded link row. It casts a CopyCodeAction to p5.a_2 and a WebViewFactory to p5.k_2. Both branches return c5.F_2.a. The way these names are used makes their meaning clear enough. p5.o_2 is a three-argument function, p5.a_2 takes none, and p5.k_2 takes one. q5.r_2.e is a non-null parameter check, q5.r_2.a is null-tolerant equality, and c5.F_2.a is the Unit singleton. Nothing in the names says so, though.

The neighbouring classes BrandedScreenContent, ScreenStateLambda and SwitchLambda are getting the same treatment, with the same mapping. This class should follow so the pairing and branded screens read the same way. I plan to add imports for Unit, Function0, Function1, Function3 and Intrinsics. The class will implement Function3, the local unit becomes Unit.INSTANCE, the scope checks become Intrinsics.checkNotNullParameter with the same "$this$SignageShellBackground" and "$this$TvBrandedScreenLayout" messages, and the state comparisons become Intrinsics.areEqual. The four cached callbacks get cast to Function0, Function0, Function0 and Function1.

I could also try to name the other unclear types here, such as I.s_2 as the composer, x.r_2 and x.y_2 as scopes, and the calls to Y, p, A, S and i0. I'm holding back on that. Those names aren't settled across the project, and guessing them in one file risks a mismatch with every caller. The Kotlin standard library names are fixed and certain, so this pass sticks to them and stays reviewable.

The casts need the most care. firstCached, secondCached and clickCached come back from the composer as Object and are cast to Function0. semanticsCached is cast to Function1. This only works if ShellActionCallback and CopyCodeAction actually implement Function0 and WebViewFactory implements Function1. Otherwise the screens fail with ClassCastException at draw time, not at compile time. Those three classes still need a look, and probably the same migration. The same goes for the receivers of these values. ShellControls.render and t.p_2.e must accept Function0 in the parameter positions that receive firstAction, secondAction and onClick. Whatever consumes the semantics lambda must accept Function1. I also need to check that whatever calls this lambda, probably a layout taking a Function3, uses the same interface. If it does not, the object stops type-checking when it is passed in.

Behaviour has to stay exactly the same. The skip test, (intValue & 17) == 16 together with composer.A(), stays as it is. So does every Y group id and its matching p(false). The string resource ids, the order of the Unpaired, Pairing and Active checks, and the else path that reads MainActivity all stay too. Intrinsics.areEqual is null-safe like the old equality call, so a null pairingState still falls through to the final branch. The null check still throws, with the same parameter name, if the scope is null.

Compiling the class against the real stdlib types is the first check. Beyond that, a test should render each pairing state and confirm the right screen appears. For Unpaired that is the message screen, for Pairing the status screen, and for Active the shell with both actions, which must invoke their ShellActionCallback. It should check that clicking the link row runs the copy action and that the row carries its semantics. invoke should return Unit.INSTANCE, and passing a null scope should throw naming the receiver parameter.